Some names in the chapter display screen break the project's naming convention, and the same problem shows up in the database helper. A static cache field carries the "m" prefix that means instance member, so it reads like per-activity state when it actually outlives the activity. Several local variables also carry the "m" prefix as if they were fields. The misleading prefix makes the code harder to reason about, above all around the page-count cache that has to be reset by hand. I want the names to follow the convention, with no change in behaviour.

Right now ChapterDisplayActivity holds a `private static int mPreviousPages`. getPreviousPages uses it as a lazily computed sum of the page counts of all chapters before the selected one, and 0 means "not yet computed". initilizeResources sets it back to 0 because a static lives longer than the activity. The seek-bar handler compares it directly against `progress`. The "m" prefix hides the one fact that matters most here, which is that the value is shared across instances. Someone reading `mPreviousPages = 0` in initilizeResources could easily take it for redundant instance setup and delete it, and then a stale cache would leak between launches.

I plan to rename it to `sPreviousPages`, using the usual Android "s" prefix for statics. The project already follows that pattern elsewhere: the class reads `ChapterListActivity.sChapterList`. I'm keeping it static and not turning it into a real instance field. That would change behaviour, and this task is naming only. Whether the static is needed at all probably deserves its own look later. The rename has to reach every use: the declaration, the reset, the check, accumulation and return inside getPreviousPages, the comparison in the progress handler, and the Javadoc that names the field.

In onCreateContextMenu, `mPasteitem` is a local, so it becomes `pasteItem`, which also fixes the casing. In DatabaseOpenHelper.copyDataBaseFromAsserts, the try-with-resources variables and the buffer and length locals all have "m" prefixes. They become `input`, `output`, `buffer` and `length`. A stray slash at the start of a comment there gets removed as well. The copy loop, the flush, and closing the resources automatically all stay exactly the same.

Since this is a pure rename, a compile proves most of it. All of these names are private or local, so nothing outside these classes should be referring to them. Existing behaviour to keep pinned: getPreviousPages returns 12 for selected index 2 with chapter counts 5 and 7. The cache resets when the activity is reinitialised. The asset database copy still produces a file identical to the bundled one.